The logger's level methods carry an odd "on" prefix (onWarn, onVerbose, onDebug, onVisitInfo), so calls read like event callbacks instead of log statements. Callers should use plain level names (warn, verbose, debug, info) that read naturally and stay consistent across the codebase.

In ExtensionLiveData, the two guard branches call AppLogger.onWarn with the "VISIT" category and TAG when getValue() is null: one when confirming an extension, one when setting extension visibility. The timer and video view state LiveData classes also call onVerbose, onDebug and onVisitInfo. I am moving every call site over to the plain level names warn, verbose, debug and info, and I keep the arguments and message text exactly as they are. Only the method name changes, so the logging behaviour should stay the same.

I am not keeping the old names as deprecated aliases. The rename is mechanical, and keeping both sets of names would leave callers split between them. AppLogger itself has to expose the new names. Any other callers across the project also have to be moved, so I still need to search for the leftover on* methods. Compilation is the main check. A logging test could confirm that warn still records at warning level with the same category and tag.